The related-items carousel section view (TalmeVoSectionView) no longer fits the rest of the codebase. Several helpers it imports, such as the spacing decoration, the pager indicator binding, the tablet check and the view show/hide and screen-size extensions, now live in other packages, so the old import paths are stale. Its layout-manager calls also use short names that are unclear and probably do not match the RecyclerView API. It should build against the current package layout and use the standard RecyclerView calls, with the same behaviour: a prefetch count of 4, and the saved first visible position and pixel offset.

Today the view imports SpacingItemDecoration from decoration, bindPager from indicatorext, isTablet from uiutils, and getScreenSmallerDimension, hide and show from viewext. In setup it casts the layout manager to WrapContentLinearLayoutManager and calls Y2(4). When the section is detached or saved, it records the layout state, gets a position through v2() on a LinearLayoutManager and the left edge of that position's view through Y(currentPosition). It then passes the position to setActionCount and the left offset, or 0, to setSelectedPosition. The single-letter names are unclear, and they probably no longer resolve now that the surrounding packages have been reorganised.

The sibling sections that follow the same carousel pattern, RallaRelSectionView and ImageCarouselSectionView, are being updated in the same way. I want this view to match them: SpacingItemDecoration from norlalix, bindPager from ad.layout, isTablet from app.ui4, and the view extensions from app.ui.ext. I could add local wrappers or typealiases that keep the old names alive, but that would just hide the move and leave this file out of step with its siblings. Pointing the imports at where the helpers live now is cleaner.

For the calls, the surrounding code makes the intent clear. The argument 4 on a freshly built horizontal layout manager matches setInitialPrefetchItemCount. The position saved next to onSaveInstanceState and read back as a scroll anchor is findFirstVisibleItemPosition. Taking .left of the result for a position is findViewByPosition. I am keeping "first visible" rather than "first completely visible", because the saved offset is the left edge of a possibly partly scrolled-off item. That pairing is what the restore side in RallaRelSectionView feeds into scrollToPositionWithOffset. The null chain stays as it is, so a missing binding, layout manager or view still gives 0, and any non-linear layout manager still gives position 0.

Beyond compiling, a test should pin down two things. After the view is attached and scrolled partway, the saved position should equal the first visible index. The saved offset should be that item's left edge, which can be negative, and it should fall back to 0 when the view for that position is gone. I still need to check that the spacing decoration added once on rebind is unaffected by the import move.